View-binding fields reached from the click listeners and callbacks are still handled as loosely typed views. Every use has to be cast, for example to LineChart, StyleSelectorBinding, CheckBox, TextView, LinearLayout or RecyclerView. This is noisy and fragile. The bindings should expose their real types so callers use the fields directly, with no casts and no leftover imports.

In the callback that draws the months chart in CyveNoFragment, each call on layoutDates.chart first casts it to LineChart. That covers setData with buildChartData(months), invalidate, and highlightValue with a Highlight at months.size() - 1. The casts exist only because the binding field is not typed as LineChart. The same pattern shows up elsewhere: liveStyle is cast to StyleSelectorBinding, checkBoxDefault to CheckBox, itemHeight and itemWeight to TextView, container to LinearLayout, and recycler to RecyclerView. The right fix is to give the binding fields their concrete types, so these casts become redundant. Keeping the casts, or adding helper getters that cast, would just hide the problem.

Once the casts go, I drop the LineChart import here and the now-unused StyleSelectorBinding and CheckBox imports in the other listeners. Behaviour should stay the same. The chart is still drawn and highlighted only when monthCount reaches zero, and the highlight index is still -1 for an empty list. I still need to check the binding declarations for their field types. A compile of all affected listeners, plus a test that the chart is populated and highlighted on the last month's result, should cover it.